The account model's field names don't match the data they hold. The display name sits in `firstName`, the login alias sits in `lastName`, and a picture id sits in `avatarUrl`. Readers need a comment to decode this. Rename the fields to match what they hold, so the mapping reads plainly.

Right now `AccountModel` exposes `firstName`, `lastName` and `avatarUrl` with setters. The entity mapper fills them from `entity.nickname`, `entity.alias` and `entity.avatarId`. A class comment on the mapper is the only thing explaining that these are a display name, a login name and a picture id. None of them is a first or last name or a URL, so anyone reading the model is misled. Keeping the old names and improving the comment would leave the model lying to every other caller. I'll rename the fields and setters to `name`, `alias` and `avatarId`, with the last two matching the entity, and drop the comment because it becomes redundant.

Other code probably calls the old setters, and maybe getters if they exist elsewhere in the class, for example presentation mappers or views that might build an image address from `avatarUrl`. I still need to look at all of those and update them. The mapper must switch to the new setters. A test should check that `toModel` puts nickname into name, alias into alias, and avatarId into avatarId, with phone and password still carried through.